Two problems in the painting screen. If the fade-out ends after the activity has saved its state, removing the fragment crashes the app. Also, the side pockets appear whenever the full palette is larger than the bar's limit, even when gray colors are skipped and the visible stains would fit. In that case the stains should be centered and the pockets hidden.

In fadeOutThis, the fragment removal runs in the animation's end action, 300 ms after the fade starts, using a plain commit. If the user leaves the screen in that window, the state can be saved before the action runs, and commit throws. The fragment is being dismissed anyway, so losing that transaction from saved state is harmless. I'll switch to commitAllowingStateLoss. Checking isStateSaved and skipping the removal would avoid the crash but leave the fragment attached, which is worse. If the activity is already gone, the safe-call chain still does nothing.

For the pockets, colorCount counts every entry in project.image.colors, including the gray ones that addStrain skips. So a palette with several grays can exceed maxStrainsInfieldsCount even when the stains actually shown would fit. The decision should use what is really in the bar, which is probably strainsButtons.size once the loop has finished. colorCount and its comment then go away. The margin rule keyed on palette index stays as it is.

Tests should cover three things: a fade that ends after onSaveInstanceState does not throw; a palette whose non-gray count is at or under the limit, with grays pushing the total over it, keeps the pockets hidden and the stains centered; and a non-gray count over the limit shows both pockets.